Clearing non-application entries from quarantine breaks when the quarantine is empty, because the code still asks the antivirus component for items from 0 to count minus one. An empty quarantine should simply mean there is nothing to remove, and the cleanup should finish normally.

Right now the cleanup reads getQuarantineObjectsCount, casts it to int, and always calls getQuarantineItems(0, quarantineObjectCount - 1). When the count is 0, that asks for the range 0 to -1, which makes no sense as a request. How the component reacts to it still needs a look; it probably fails or returns something unusable. The loop that follows only removes items whose threat info is not an application, so with zero items there is nothing for it to do. I will check the count first and use an empty ArrayList when it is 0, so the call into the component is skipped and the loop runs zero times. I prefer this to clamping the bounds, because it states plainly that no range exists.

In the same place I will type the local as the ThreatInfo interface instead of SimpleThreatInfo, since the loop only calls isApplication. SimpleThreatInfo's severity lookup changes elsewhere at the same time. A test should pin down that an empty quarantine completes without calling getQuarantineItems or removeFromQuarantine. A second test should check that a non-empty quarantine still removes only the non-application entries.